The deep-link routing tests cover a book link handed to the launcher for a signed-in member, but nothing covers a profile link taking the same path. A profile does not get its own screen from the launcher: it opens over the main tabs once they are up, so it can break without any test noticing. I want a test showing that when the launcher receives a profile link for a signed-in member, the tabs that start end up showing that member's profile. The class comment should also describe this behaviour.

The existing launcher test signs in, opens LoginActivity with a book link, and checks two things in the started intents: the book screen carries the id, and MainTabbedActivity is started. A profile link differs. The profile is a ProfileFragment placed over the tabs, so looking at started intents cannot show it arrived. The test has to follow the intent the launcher hands MainTabbedActivity, build that activity from it with Robolectric, and inspect its fragment manager.

The test signs in and gets the member's id from session.api.getProfile(), so the link points at a real member. It opens the launcher with a profile URL for that id and takes the MainTabbedActivity intent from startedFrom. It builds and sets up the activity from that intent. The fragment is probably attached asynchronously once the tabs are ready, so the test waits with StandInSession.until until the fragment at android.R.id.content is a ProfileFragment. Then it checks that the fragment's arguments carry the same id under "EXTRA_USER_ID". Waiting on the condition avoids racing the routing. Checking the id catches a profile that opens for the wrong member. Afterwards the test pauses, stops and destroys the controller. It also clears app.billing3.BillingManager.instance, since the main screen probably sets up that shared instance, and it would otherwise leak into later tests. This cleanup is worth confirming.

The instanceof check needs the right class. The test currently imports ProfileFragment from com.bellador.app.ui.fragments.profile. The fragment the main screen places is probably app.profile.ProfileFragment, so I switch the import to that one; I should confirm this against the routing code. If the wrong class were imported, the wait would never succeed even when routing works. The class comment gains a clause that a profile link handed to the launcher opens over the tabs once they are up. Nothing outside this test should need to change.